API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These magic numbers hide which Android release is meant and make the gates harder to review. The checks should use the named version codes, and runtime behaviour must not change.

In this dialog, getHour and getMinutes pick between timePicker.getHour/getMinute and the older getCurrentHour/getCurrentMinute by testing SDK_INT >= 23. The method that sets the current time uses the same test to choose setHour/setMinute or the legacy path. The literal 23 is API level 23, Android M (Marshmallow), so writing Build.VERSION_CODES.M is exactly the same check and states the intent. I keep >= so the boundary does not move. M itself still takes the new accessors, and anything below it takes the deprecated ones. I could add a helper that wraps the version test, but a plain constant swap is the smallest change and keeps each call site easy to read.

The same rule applies elsewhere. LocaleHelper's getLocales gate on 24 becomes Build.VERSION_CODES.N, and other files probably have similar literals I should search for. Since N is 24 and M is 23, behaviour stays identical. There is no new behaviour to pin down, but existing time-picker tests on devices on both sides of API 23 should still pass.